In SimplePicker, the value-change callback on the NumberPicker uses the parameter names i and i1, so readers have to guess which is the old value and which is the new one. Rename them to say what they hold, so the listener reads clearly and is easier to maintain.

The anonymous NumberPicker.OnValueChangeListener in SimplePicker receives numberPicker, i and i1. It uses i1 to index dataSource and passes that entry to valueChangeListener.onChange. A comment is needed to explain that i1 is the new position. With the NumberPicker callback's order of old value then new value, the names oldVal and newVal state the meaning directly.

This is a rename and nothing more. The lookup into dataSource stays the same, and so does the null check on valueChangeListener. dataSource is still read when the event fires, so a later setDataSource is still seen, and I update the comment to use the new name. The order of the parameters and the types of the override do not change, so callers are not affected. No test pins down names, but an existing or new test that moves the picker and checks that onChange gets the entry at the new index would confirm the behaviour is unchanged.